The history page no longer fits with the rest of the app. Its fragment and list adapter use short, unclear method and type names (a, b, d, p, s, RecyclerView.x and similar) instead of the standard AndroidX fragment, transaction and RecyclerView API. The newer pages, such as status and downloads, already use the standard names. The history page should behave as it does today: show visited pages newest first, filter by title, clear history, and return to the browser on back. It should also be written against the same API as the other pages, so it can be read, maintained and built together with them.

Today HistoryFragment builds its view in a method called a(inflater, container, savedInstanceState) and calls d(true) first. It reaches the activity through p() and removes itself on back by calling s.a() and then two methods named a on a transaction of type B. Its adapter extends RecyclerView.a_2 and overrides b for creating holders, a for the count and b for binding. Holders extend RecyclerView.x, and filterHistory refreshes the list with getAdapter().a.a(). The logic itself is sound. On the first call it loads visited_pages ordered newest first and wires up the delete button, and later calls reuse rootView. Only the names it hangs off are unclear, and they do not match what the neighbouring fragments use. StatusFragment, DownloadsFragment and DownloadPageFragment all override onCreateView and use getActivity(), and StatusFragment imports androidx.fragment.app.FragmentTransaction.

The real need is consistency with that API. BaseFragment is shared by all these pages, and the others override onCreateView. So a method named a on the history page probably is not the lifecycle hook that creates the view any more, and the same goes for adapter methods named a and b. I map each one to its standard meaning. a becomes onCreateView and d(true) becomes setHasOptionsMenu(true). p() becomes getActivity(). The back-handling sequence becomes getFragmentManager().beginTransaction(), then remove(this), then commit(). On the adapter, b, a and b become onCreateViewHolder, getItemCount and onBindViewHolder. The observer call becomes notifyDataSetChanged(). I read the last transaction call as a plain commit, not a commit that allows state loss, and I keep it plain.

I could add a compatibility layer, meaning thin wrappers named a and p in BaseFragment that forward to the real methods. That would keep this file untouched but leave two vocabularies in the codebase. Renaming in place is smaller and matches the new fragments exactly. The query on the history database moves from database.db to database.database. That field name has to agree with whatever HistoryDatabase now declares, and I still need to check that class, along with anything else that reads db. The keyboard helper O.a and its import b.s.O stay as they are. What that helper is remains unclear, and changing it is outside this task.

The adapter stays a raw RecyclerView.Adapter. onCreateViewHolder can return HistoryViewHolder covariantly, and onBindViewHolder takes RecyclerView.ViewHolder and casts it, as it does now. getItemCount must keep reading the items field on every call, because filterHistory swaps in a new list before it notifies the adapter. That ordering has to survive the rename: first the items are replaced, then notifyDataSetChanged is called.

There are some edge cases. getActivity() can return null if the fragment is detached. filterHistory calls it several times, exactly as it called p() before, so this change neither adds nor removes that exposure. If the back transaction is committed after the activity saved its state, commit() may complain, and that behaviour is also unchanged. The "only while a view has focus" guard in filterHistory still controls whether anything is searched. The LIKE filter keeps its wildcard behaviour for % and _.

A test should open the history page and check three things: the menu is enabled, the rows appear newest first with title and link, and the delete button is wired up. Typing a word and triggering filterHistory should leave only titles containing it and redraw the list. Filtering with empty text should show every row with a non-null title. Pressing back should show the browser and remove the fragment from the manager. Opening the page a second time should reuse the existing rootView rather than reload it.